The oil price screen always shows its distance, fuel efficiency and price in one set of units. Users whose network country is the US expect miles, miles per gallon and price per gallon by default, so the screen should default to those units there.

I am only adding a test to OilPriceFragmentTest; no production code changes. The neighbouring test shows the pattern: adjust state on the existing activity, call start() again to get a fresh one, then read the summary rows with text(). Here I set the network country ISO to "us" through Robolectric's shadow of the TelephonyManager, which I fetch with Context.TELEPHONY_SERVICE. That needs imports for Context and TelephonyManager. I assume this is the country signal the fragment uses to choose unit defaults. Whether that unit logic already exists, or still has to be written to make this test pass, needs a look in the fragment.

After enterAll() fills in the inputs, the test pins the US rendering. Distance reads "300 mi", efficiency "15 mi/gal", price "$1.5/gal", and the result amount "20gal". That amount is 300 divided by 15, which checks that the arithmetic uses the chosen units. I keep the exact formatting in the assertions, including no space in "20gal", so any change to the formatting is caught.